The question-practice screen no longer lines up with the shared study-record timer or with the app's login-state flag that other screens now use. It calls timer methods and reads a guest flag under names that the rest of the app has dropped. The screen should drive the timer the same way the video and live screens do: start it with the periodic answer-report task, pause and resume it with the activity, and stop it on teardown. Guests tapping collect or error-correction should still be sent to login, and logged-in users should get the action.

Today QuestionAct sets up `answerSaver`, a `StudyRecordTimer`, by calling `setTask(saveTask)`. In `onPause` it flips `setActive(false)` when `isActive()` is true, and in `onResume` it flips it back. On teardown it calls `release()`. The task itself builds params with `unitid`, sets the course id, and calls `save(params, learnType)`. The collect button and the error-correction entry both branch on `App.notLoggedIn` and fall back to `LoginGuard.requireLogin`. The other screens that use the same timer now call `startTimer`, `setEnabled`/`isEnabled` and `stopTimer`, and they guard guest actions with `App.isPaused`. So this screen is the one left on the old vocabulary.

I'm mapping each call one to one and not adding wrappers. I'll use `startTimer(saveTask)` in place of `setTask`, `isEnabled`/`setEnabled` for the pause and resume toggle, `stopTimer()` on teardown, and `reportShuati(params, learnType)` for the quiz report. For both login checks I'll use `App.isPaused`. That name reads oddly for a login flag, but the comment in the video screen ("Guests cannot collect") suggests it is the guest indicator there. I'll keep the sense the same: act when it is false, otherwise require login. Keeping the mapping literal means the params, the course id and the timer updates in `onPause` and `onResume` stay exactly as they are.

One thing needs a look. `startTimer` probably schedules right away, unlike `setTask`. The video screen also calls `setEnabled(true)` before starting, but here I rely on `onResume` to enable the timer. I need to confirm that the creation at the end of setup happens before or alongside `onResume`, so reports aren't skipped or doubled. Tests should check four things. A guest tapping collect or error-correction lands in `LoginGuard`. A logged-in user toggles collect or opens the correction dialog with the timer paused. Reports carry `unitid` and the course id while the activity is resumed. And nothing fires after `onPause` or teardown.